When a logged-in student opens their own student page, the page never picks up their user id, so their profile and info do not load. It also fails to update after the login-success broadcast. The page should show the logged-in user's information both on open and after login.

In StudentCenterActivity the userId is assigned from AppContext.getInstance().getUserId_2() only when isLogin() returns false. This runs in two places: the setup path right after registerReceiver, and the ACTION_USER_LOGIN_SUCCESS branch of mReceiver's onReceive, which then calls getUserInfo(). The condition is inverted. A logged-in user keeps whatever userId was there before, while a logged-out user gets the session's id, which is probably empty or stale. So getUserInfo() asks for the wrong user or for none.

The fix is to drop the negation in both places so the session id is used exactly when a session exists. I am keeping the existing fallback, presumably an id passed in through the intent, for the logged-out case and not reworking how userId is chosen. The receiver registration and its pairing with onDestroy stay as they are. A test should log in, open the page, and check that it shows the server's copy of the user. It should then fire the login broadcast and check that the info refreshes for the new id.